In PromoBanner, the playAnimation method takes two string parameters named str and str2, so callers and readers cannot tell which one is the animation path and which is the image assets folder. They need descriptive names so the two are not swapped by mistake.

Right now playAnimation on a SafeLottieAnimationView passes str2 to setImageAssetsFolder and str to setAnimation. It then sets the repeat count to -1, starts playback and attaches an attach-state listener. Both parameters are plain Strings in the order str, str2. Nothing at the signature says which is which, so a caller could easily swap them without the compiler noticing. I am renaming them to animationPath and imageFolder, taken straight from the setter each one feeds.

This is a pure rename. The parameter order, the types and the body's behaviour all stay the same, so callers need no edits and nothing changes at runtime. I considered reordering the parameters or wrapping them in a small value type, but that would touch every caller for no behavioural gain. I am making the same kind of rename in ProgressWatchdog.checkStalled, CommonUtils.isAppEnabled and VideoSelectionCenterPresenter.getErrorMessage. No new test is needed beyond confirming the project compiles and the banner animation still plays.